The tests identify the signed-in user and their family account by the placeholder "u1". The app keys users by phone number: invitations already go to "13800000009". The fixtures should use the holder's phone number so stored records look like real data and mismatches surface.

In this test the holder signs in with `setFamilyAccount("u1")`, invites "13800000009" by phone, and then checks that the Invitation record has that phone as `toUser` and "u1" as `createuser`. So the invitee is a phone number while the inviter is an opaque token. That asymmetry means a bug that mixes up the two identifier kinds could pass. The signed-in fixture user's id is probably becoming its phone number, "13800000001", in the shared sign-in setup. I still need to check that `signIn()` and the backend seed data agree, because other tests expect that same value as `userId` on comments, posts and Youzan users.

I will use the literal "13800000001" rather than add a shared constant. That keeps each test readable on its own and matches how "13800000009" is already written. The family account and the `createuser` assertion must change together. The same swap applies wherever a test sets the family account, passes `familyId` in an intent, or compares `ownerId`, `familyId` or `userId` against the signed-in user.